Logging out leaves cached per-user data behind: the session cleanup doesn't reliably drop the stored user info, customer, dashboard data, electric flag, share-payment flag and country list. A later login or account switch can then see stale values. Clearing the session should truly remove all of them.

Right now clearSession in SessionManager resets status to CarStatus.OK, calls storage.remove2 for "user_info", "customer", "dashboard_data", "is_electric", "is_share_payment_allowed" and "countries", and then nulls customerLiveData. The name remove2 is unclear, and I can't trust that it deletes the same entries the rest of the code writes. The storage's plain remove is the call these six keys should go through. So I'm switching all six to remove and keeping the keys, their order and the rest of the method as they are. Related code is also being moved onto standard AndroidX types, and the Gson TypeToken import comes in here as well.

I still need to check that remove exists on the storage type with a single String parameter, and whether remove2 is called anywhere else. A test should save a value under each of the six keys, call clearSession, and then check that every key is gone, that status is OK and that customerLiveData holds null.